Tapping "(" on the editor's key bar inserts only a bare "(". Typing the same character on the keyboard auto-closes the bracket. The key bar should match keyboard typing and produce "()" with the same editing behaviour, so the two input paths don't feel different to users.

The key bar's onClick handler in the LazyRow item calls app.cursor.SelectionKt.replaceContent(text, key). That swaps the selection for the raw key string, so it skips whatever handling the editor applies to typed characters, such as bracket closing. The typing path probably goes through app.editor.settings.InsertCharAction. I still need to confirm how it reaches the text. I'll make the onClick build an InsertCharAction with text and key.charAt(0) and invoke it. Then the key bar and the keyboard share one insertion rule, and I don't duplicate bracket logic inside the compose item. Each key is a single character taken from keys.charAt(index), so charAt(0) covers it.

For the test, I'll open a small Java file and place the cursor right after "{" at offset 12. I'll find the LazyRow, click its "(" entry, and flush composition. Then I'll assert that the text becomes "class Shop {()\n}\n", which pins down both the auto-close and the insertion position.